In the member ID autofill Datadog logger, the parameters of the two autofill request logging methods are named in a way that misleads readers. Callers pass a failure reason and whether the request itself succeeded. The names should say that plainly, so call sites read correctly and nobody mistakes what gets tagged. The emitted tags must stay exactly as they are.

Today logAutofillRequest1 and logAutofillRequest2 take `errorCode: String?` and `success: Boolean`. They always emit a `success:` tag, and they add `error_code:` only when the string is non-null. The value is really a failure reason, and the boolean describes whether the autofill request succeeded. So I'm renaming the parameters to `reason` and `requestSucceeded`. This fits a broader tidy-up of parameter names elsewhere, such as `labelText` and `throwable`. I'm not renaming the Datadog tag keys themselves. Dashboards and monitors probably key off `success` and `error_code`, so those strings stay put, along with the event names MEMBER_ID_AUTOFILL_REQUEST1 and MEMBER_ID_AUTOFILL_REQUEST2.

The inline comment that refers to the nullable argument has to follow the rename. Otherwise it still describes leaving `error_code` out "when errorCode is null". The null rule itself doesn't change. Any callers using named arguments (`errorCode =`, `success =`) still need a look, since they would stop compiling; positional callers are unaffected. A test should pin the tag lists: a null reason gives only `success:<value>`, and a non-null reason adds `error_code:<reason>`, for both methods.